Several names in the emoji-pack screens and adapters no longer describe what they hold. Binding code uses a generic `obj` for an `EmojiPack`, and comments point readers to a method called `c` that they cannot find. Other names are misleading in the same way. The code should read as what it is, with no change in behaviour, so that later fixes to these screens are easier and less error-prone.

In the popular-list adapter, `onBindViewHolder` switches on `holder.getItemViewType()`. For case 1 it casts `items.get(position)` to an `EmojiPack` and names it `obj`. It then fills the banner's title, the download count from `popular`, and the emoji list from `wowEmojis`. Unless `hideIcons` is set, it picks a price icon from `pro`: 0 is free, 2 is video, 1 is premium. The comment above the switch says the cases follow "the codes from c", but the codes actually come from `getItemViewType`.

I'll rename `obj` to `pack` and point the comment at `getItemViewType`. Nothing else in the method changes, including the lack of a position offset here and the `pro` branches, and I won't touch the logic. The same rename goes into the home adapter's bind method, whose comment has the same stale reference. It also runs through the pack activity, where `category` becomes `pack` and the shared close counter in GlobalState gets a descriptive name, and into the view models, where `emojiList` is really a list of native ads. Every reference to renamed public fields has to be updated across the project, so a full build is the real check. A quick binding test on the popular list should show the same title, count and icon as before.